The subcomponent factory bindings in the mobile banking dagger package still depend on the UI-layer factory type from app.ui. They should use the shared factory type from the runtime package instead, across all fragment binding modules, so injection code stops reaching into the UI layer for it.

Right now CreditCardSelectionFragmentSubcomponent.Factory extends ComponentFactory, imported from app.ui. The abstract bindAndroidInjectorFactory returns ComponentFactory<?>, and its doc comment names that type as well. The Injector import from app.ui is not part of this move, so it stays as it is. The replacement is InjectorFactory from the runtime package. I swap the import, the Factory supertype, the return type of bindAndroidInjectorFactory and the comment text. The Factory's dispatch override and the module's own dispatch are unchanged.

I could add an adapter or keep both types side by side. But this is the same rename across every FragmentsActivityModule_Bind* module (Confirmation, AddContractNumber, BankSearch, BookingText and others), so I do a straight, consistent replacement in every file. Anything that consumes these bindings, such as the map of factories or the generated component, probably expects the new type too and still needs checking. A compile of the whole package should pin this down, along with a check that injecting a CreditCardSelection fragment still resolves its factory.